The item listener in the debrid download details dialog uses placeholder parameter and local names such as object, object2, i, b and c. These say nothing about what each value is, so the handlers are hard to read. The wanted outcome is descriptive names with the same click behaviour, so the code is easier to maintain.

The anonymous ItemListener in DebridDownloadDetailsFragment casts the clicked object to SelectableItem and pushes its content, as a DebridFile, onto eventListener.fileClicks. A long click wraps it with Events.ofSecondary and a plain click with Events.of. onItemSelected and onItemFocusChanged do nothing. The logic is fine, but the names are not: the parameters are object, object2, i and b, and the cast result is c. I rename them to item, row, position, isFocused and selectable. These follow what the interface passes, a position, the item, its row and a focus flag.

This is a rename only. No casts, event types or calls change, so nothing new needs testing beyond the existing click handling. Parameter names of overridden methods do not need to match the interface, so callers are not affected. The same kind of listener in DebridBrowserActivity gets the same names so the two read alike. A few other vague locals are renamed in the same pass: thiz and tmp in collectSelectedItems, audio in VideoOptionsFragment and inte in RecommendationReceiver.